The business records screen for a station only lists entries from the backend's separate business-records store. Parcels that the station has actually taken in or sent out do not appear there, and the inbound and outbound counts leave them out. A station operator opening the inbound records for the day expects to see every parcel scanned in and out. The screen should count and list those parcels as the station's records, and searching by a bill code should find them.

At present the records screen, which a test opens through open() with a BusinessType, gets its lists and the "入库(n)" / "出库(n)" tab counts only from the backend's businessRecords list. Parcels stored in the backend's inboundParcels and outboundParcels state, each keyed by bill code and carrying an inboundTime or outboundTime, never reach it, so the operator's actual day of work is missing. The backend side that serves the records probably needs to merge those parcel stores, filtered to the chosen day, into what it returns for each type. The files that do that still need a look.

In the test environment the parcel stores carry no station, so any parcel an earlier test left there would now count as this station's record and skew the counts. The setup therefore has to clear both stores alongside the records list. That is simpler than giving the fake stock a station, and the comment there should say why.

The test should put one parcel in the inbound store with inboundTime now and a second in the outbound store, copied from the first but with its own bill code and outboundTime now. It then opens the inbound view with the second bill code and waits for "入库(2)". That count implies a parcel sent out today also appears as taken in, since it went through the station. The test asserts that the inbound parcel's bill code shows and that the counts read "入库(2)" and "出库(1)". Those exact counts pin down that the stores are merged and that nothing is counted twice.